In TripListObserver2, the View handed to the observer is named emptyView, but the code only uses it to get a Context for the trip list's layout manager. The name suggests an empty-state placeholder it isn't. The field and constructor parameter should describe what the view really is, so future readers aren't misled.

TripListObserver2 keeps a public View field called emptyView and takes it through the constructor. The only use visible here is emptyView.getContext(), which builds the LinearLayoutManager that is set on the fragment's tripRecycler each time the trip list changes. Nothing in this class treats it as an empty-state view. I'll rename the field and parameter to rootView, which matches what the caller probably passes, and it keeps the same name as rootView in the neighbouring cleanup of the share listener. I'm renaming rather than dropping the field and using the fragment's context, because changing where the Context comes from would be a behaviour change, and I only want clarity.

Behaviour stays the same: the same object supplies the same Context, and the adapter still resets scroll position on every change. The field is public, so I still need to check for any other code that reads observer.emptyView and update it. The call site that constructs the observer passes its view by position, so it needs no edit. There is no new logic to test. A compile of the module, plus a quick check that the trip list still renders after an update, should be enough.